The home screen's startup chain no longer compiles. The view model it drives now exposes its state through getters and renamed request methods, not public fields. The chain still has to run in the same order: update check, then user properties, then DRM ID. An update-check error must still not block startup.

Today HomeObserver reaches straight into the activity's `viewModel4` field and calls `fetchUserProperties()` and `fetchDrmId()` on the view model. That model, like the Hopi, order-detail and address view models elsewhere, is moving to accessor-style members. Its requests are now named `getUserProperties()` and `getDRMId()`, and the activity probably exposes the lazy holder through `getViewModel4()`. So the old names no longer resolve. I'll switch each call site to the accessor and the new method names. I won't add a shim that keeps the old names, because the other screens are moving the same way and a shim would leave two entry points.

The ordering has to stay exactly as it is. There are three paths to user properties: the update branch where the message dialog is not shown, the plain no-update branch, and the OnError branch. The DRM ID fetch still happens only after the header info is stored in client preferences. The dialog path keeps returning without fetching. I should check that `getViewModel4()` returns the same lazy holder, so no second view model instance gets created. A test should confirm that each update-check outcome, error included, triggers exactly one user-properties request. It should also confirm that the DRM ID request follows a successful user-properties result.